The rental search filter treats keyless, instant booking and sort order separately from the generic selected options. The model should keep all three inside selected options, so they toggle, store and compare like any other option. Existing readers must still get each value.

The presenters and RentalSearchLogic still read hasKeyless, hasInstantBooking and sortBy from SearchRentalAdsFilter. The filter presenter, though, no longer passes these to the constructor. Only selectedOptions, a map of string lists, carries them now, and toggle(key, value) already edits that map. So I add read-only properties that derive each value from the map. hasKeyless and hasInstantBooking return null while the key is missing and otherwise whether the list contains "true". sortBy returns the first entry under "sort_by", and callers use that plain string where they used sortBy?.key before.

Each derived property gets @get:JsonIgnore so serialising the filter does not repeat values already stored in the options map. Turning a switch off with toggle probably leaves an empty list, which reads as false rather than null. The presenter's filterValues { it.isNotEmpty() } then drops the key. Tests should cover:
- a missing key gives null;
- an empty list gives false;
- ["true"] gives true;
- sortBy returns the first value;
- none of the three appears in the JSON.